When the SAML library throws an exception while processing a single-logout request or response, the handler does not catch it. The user gets no clean error page. Malformed or rejected logout messages should instead produce a 400 "SAML logout failed" page that includes the library's message, just as validation errors already do.

The handler in slo$handle_slo_request builds an Auth from the settings var and calls auth.processSLO(true, null, true). After that it checks auth.getErrors() and, if any errors are recorded, returns Servlets.errorPage with status 400. That check only covers errors the library records. processSLO can also throw SAMLException, and today that exception escapes the handler and falls through to whatever generic handling sits above it. The fix is to wrap only the processSLO call in a try/catch for SAMLException and return the same 400 "SAML logout failed" page. Because no Auth error list exists in that case, I pass List.of(e.getMessage()) in place of Servlets.errors(auth).

The ACS login handler has the same gap around processResponse, so it gets a matching catch that returns 401 "SAML login failed". I catch only SAMLException, not a broad Exception, so that unrelated failures keep their existing behaviour. One edge case is a null exception message: List.of rejects null elements, so it is worth checking whether the library ever throws without a message. Tests should feed each handler a malformed message that triggers the exception and check the status code, the title and the listed message.